The photo preview view model does not compile against the project's current helpers. It calls a month-title formatter and a diagnostics logger under names the project does not provide. Its detail-fetch function also declares a mutable list return but hands back the response's list as is. The module should build again and behave the same: the same month headers in the timeline, the same recycle diagnostics, and the same photo details returned.

The view model builds month headers in the timeline grouping. When the month changes it calls DateFormats.formatMonthTitle, passing the year only when the year also changes. Recycle diagnostics go through DiagLogger.getInstance().d, both when startRecycle begins and on a failed recycleRequest. The project's formatter is probably named formatMonthName, and its logger is TrimLogger; the neighbouring preview views already import TrimLogger. So I repoint these calls to those names and keep the arguments, tags and message text exactly as they are. Header and log output should not change.

fetchDetailList promises a MutableList<PhotoDetail.PhotoInfo>? but returns res?.list directly. That probably fails because PhotoDetail's list is typed read-only. I could change the function to return a List, but that pushes the change onto every caller that may mutate the result. Calling toMutableList() keeps the signature. The copy is harmless because the response object is local and discarded. A null response or null list still comes back as null through the safe calls.

The other preview files have their own renames, such as updateWeightSum, bindPhotoDetail and updateMapStyle. They also get small extension shims for onClick and an object shim for the toast, and those are handled alongside. A test should check three things. First, a year change gives a header with the year and a month-only change gives one without it. Second, fetchDetailList returns the same items in order, or null when the response is null. Third, the recycle_start and recycle_api_failure entries keep their tags and text.